The adapters that bind list rows through HelperRecyclerViewHolder are hard to read and review. Every view lookup, text update, visibility toggle and click binding goes through one-letter methods (a, b, c). The same name c sets text or visibility depending only on the argument type. Reading a line such as holder.c(R.id.tv_time_remaining, true) means stopping to work out what it does. Mistakes slip by easily when a call site is edited. The holder's operations should have self-describing names, and the adapters that use it should be updated to match. Row binding behaviour must stay exactly the same.

In IntegralAdapter, bindGoods and updateCountdown talk to the row only through the holder. b(id) returns the view for an id, such as the SimpleDraweeView for list_icon or the countdown view tv_time_remaining. c(id, String) sets a label. c(id, boolean) shows or hides a view, as with iv_purchase when getQuickExchange() == 1 and with the tv_time_tip / tv_time_remaining pair. Elsewhere a(id, listener) attaches a click handler, and the no-argument b() returns the row's root view. The logic itself is fine. The problem is that nothing in these names says what happens. The c overloads are the worst case, because text versus visibility depends only on whether the second argument is a String or a boolean.

I want each operation to state its intent: getView for the lookup, setText for labels, setVisible for the boolean toggle, setOnClickListener for clicks, and getConvertView for the root. I could add these as aliases beside the short names. That would leave two vocabularies in the codebase, and the cryptic calls would linger. I would rather rename on the holder and migrate every call site in one pass. Any call I miss then fails to compile instead of quietly surviving. This touches MenuListCollectAdapter, ExchangeRecordAdapter, SystemSceneActionAdapter, SceneActionAdapter and probably more adapters. The holder class itself also needs a look to confirm what each short method does before I rename it.

I have to map each c call by the static type of its second argument, not by habit. The "商品已下架" branch calls c on tv_time_remaining twice, once with true and once with the string. That has to become one setVisible followed by one setText, in the same order. updateCountdown does the same with mContext.getString(R.string.goods_out_of_date). Its final call passes the concatenated hour:minute:second string, so it becomes setText. In ExchangeRecordAdapter, the no-argument b() maps to getConvertView, and the setEnabled calls on it keep working as before. In SystemSceneActionAdapter, b(id) is assigned straight to a SimpleDraweeView with no cast, so getView must keep whatever generic return type b has now.

The countdown bookkeeping should not move. Before scheduling, the previous Subscription stored in tv_time_remaining's tag under R.id.tv_time_remaining is unsubscribed. A new one is stored only when remain is above 0 and below 86400. The else branches hide both views, or show the removed-goods text when the end time has passed, and the catch block hides both views after a failure. I am only renaming calls here, so the ordering of visibility and text updates inside each branch stays as it is.

One subtle risk is that a renamed method does something slightly different from the old one. For example, setVisible might pick GONE where c picked INVISIBLE, or the reverse. I need to check the holder's body and keep the implementation identical, so that layouts do not shift. SystemSceneActionAdapter mixes a direct setVisibility(View.INVISIBLE) on view_top_line in the header with the boolean toggle in the child rows, so the difference would show up there.

Tests should bind rows and confirm the same outcomes as before. Labels should match the bean fields. iv_purchase should be visible only when getQuickExchange() is 1. Both time views should be hidden when remain is 86400 or more. When remain is 0 or less, the tip should be hidden and the removed-goods text shown. updateCountdown should turn t = 3725 into 01:02:05, and t = 0 into the out-of-date string with the tip hidden. The click handlers in the collect adapter should still fire with the captured bean and position, and the copy handler in the exchange adapter with its captured bean.